When a user edits return prices (for example standMoney1) on the change-return screen and the server rejects the save, the static price map keeps the rejected values. The screen then shows prices that were never saved. A failed save should leave the prices as they were before the attempt.

In the submit path, the method compares each entered value against the current entry in the static mMapPrice, such as "standMoney1", and sets bChange when they differ. It probably writes the new values into mMapPrice before or while sending the request. When the handler gets message 4208, it only closes the loading dialog and shows the error toast. mMapPrice is never restored, so it now disagrees with the server, and so does anything else reading this public static map.

I will copy mMapPrice into a new HashMap just before the comparisons begin. In the 4208 branch I will clear mMapPrice and put the copy back with putAll. I refill the existing object instead of assigning the copy to the field, because other code may hold a reference to the static map. I also guard against a null copy, since 4208 could arrive before any save has run.

A test should submit a changed value, simulate a 4208 reply, and check that mMapPrice matches the values it held before the submit.